In the speaker list, the colored tag badges show the wrong colors. A tag's color sometimes appears on badges belonging to other speakers, and scrolling makes the colors change. Every tag badge should always show its own tag's color, no matter which rows are on screen or have been drawn before.

In SpeakerAdapter, each row shows up to two tags. For a tag that is present, the code casts the tag view's background to a GradientDrawable and calls setColor and setStroke with the parsed tag color. Drawables loaded from the same resource share one constant state, so changing one instance probably changes every view that uses that background. The tag views in all rows likely use the same background resource, which would make the most recently painted color leak into badges in other rows. That matches the reported symptom.

The fix is to call mutate() on each background before the cast. That gives every view its own copy of the state, so recoloring one badge leaves the others alone. After the first call, mutate() returns the same already-mutated drawable, so recycled rows do not build up copies. The cast still throws if the background is not a GradientDrawable, as the existing comment warns. I apply the same fix to both speakerTag1 and speakerTag2. A test should check that two rows with differently colored tags keep distinct background colors after both are bound.